This class no longer builds against the rest of the project. The course content repository now lives in a different package, the course catalog is reached through a shared instance instead of static calls, and the preference accessor used in the galaxy offset loop has changed. It needs to compile again without changing how progress offsets are counted.

Right now `calculateGalaxyOffset` walks the chapter keys that `CourseCatalog.getChaptersFor(prefs.currentGalaxy)` returns. For each chapter it adds `helper.countCompletedByContentFull(ch)` to the offset, and it breaks once `prefs.getGalaxy()` equals the chapter. The match is added before the break, so the count includes it, and if nothing matches every chapter is summed. Other classes such as `CourseViewModel` are moving to `CourseContentRepository` under `data.source` and to `CourseCatalog.instance`. This file still points at the old import and static calls, so it breaks.

I keep the fix to references only. I change the import, route the catalog lookup through `CourseCatalog.instance`, and compare against `prefs.contentType()`. That last one probably returns the same stored value `getGalaxy()` used to, but I still need to confirm it in `PrefManager`. The loop shape and the inclusive break stay as they are. A test should pin down that the matching chapter is counted before the loop stops, and that the offset sums every chapter when nothing matches.